The culling plan item click handler casts the element taken from the bound item's list to CullingPlanIndexDataBean, even though the list should already hand back that type. The redundant cast adds noise and hides the real contract. Tidy it so the code and its comment state the actual expectation.

In onCullingItemClick, I take item.getList().get(position) and cast it explicitly to IndexDataBean.CullingPlanIndexDataBean before routing through SchemeRouter2.skipTo with the action. The comment warns that the cast and the lookup fail if position does not match the adapter data. Probably getList() on IndexCullingPlanDataBean is already typed with CullingPlanIndexDataBean as its element type, so the cast adds nothing. I still need to check that declaration, because if the list is raw or declared with another element type, dropping the cast won't compile.

The fix is to drop the cast, assign the element straight to the typed local, and change the comment so it only warns about the lookup. An out-of-range position still throws, and the click behaviour stays the same. No other code needs to change. There is no new logic to test, but a click test that checks the action handed to SchemeRouter2.skipTo for a given position would still be worth having.